On the footprint screen, when a delete leaves a later page empty, the "load more" footer row stays on screen. The list should end cleanly with no footer once the next page comes back empty. Otherwise users see a loader that never resolves.

In FootPrintAdapter, showLoadMore appends the footer model and calls notifyItemChanged on its new last index, so RecyclerView is never told a row was inserted. hideLoadMore removes the footer and then notifies a change at the new last index. It does this even when the footer is absent. RecyclerView's item count and its views fall out of sync, and the footer view survives after an empty page removes it from the list. The fix is to use the structural notifications. showLoadMore should call notifyItemInserted at the footer's index. hideLoadMore should look up the footer with indexOf and do nothing when it is missing. When it is present, it removes that index and calls notifyItemRemoved there. That also covers a footer that is not last. The Javadoc examples need updating so the notified position is 10 in both cases.

The test deletes the day with 8 rows, leaving 16 items. It scrolls while holding the server lock so the footer is drawn, and asserts 17 children. Then it lets the empty second page arrive and asserts the adapter count is back to 16 and the child count is 16 as well.